The confirmation dialog in the photo upload click listener refers to its title, message and button texts by raw integer resource IDs. Nobody can tell which strings appear, and the numbers silently point at the wrong text if resources are regenerated. The dialog should refer to these strings by their symbolic resource names, while keeping the same text and behaviour for users.

In PhotoUploadClickListener, when the user moves on from the photo screen and either photoSelected is true or the request's photo link is empty, an AlertDialog is built. It calls getString(2132017268) for the title, setMessage(2132018617), and sets a positive button 2132018528 with DialogClickListener(5, …) and a negative button 2132018522 with DismissDialogListener(7). These literals are fixed generated IDs. They carry no meaning, and they depend on a resource table staying exactly as it is. The same two button numbers show up in many other listeners, so I'm doing this across the codebase and not only in this one file.

I map each literal to its R constant: title_alert, msg_logout, btn_ok_dialog and btn_no. For this I import com.welvodex.anp3.R, which the file doesn't have yet. The listener arguments, the condition and the control flow stay exactly as they are, so the user sees the same dialog. I should check that each name really resolves to the same entry in the current resource table. msg_logout is a surprising message for a photo step, but I keep the same string and don't change the wording here. A test should show that the dialog opens with the same title, message and two buttons, and that the buttons trigger the same listeners.